Our @Serializable model classes report a missing required field by calling an opaque helper, `fj.a1_2.j`, whose name says nothing about its job. Reading one of these constructors should make it plain that a missing-field error is raised. I want that across the response and request models.

Each synthetic constructor of these models checks a seen-bitmask against the mask of required fields. In ThreadUser that mask is 3, so both id and usernameSlug must be present. On failure it calls `fj.a1_2.j(descriptor, seen, mask)` and follows it with `throw null`. The helper's name hides what it does. The kotlinx.serialization runtime already provides `PluginExceptionsKt.throwMissingFieldException`, so I will call it directly and not keep a wrapper or give `fj.a1_2` a better name. Its argument order is (seen, goldenMask, descriptor), which differs from the old helper's order. Each call has to be reordered with care, or the seen mask and the required mask get swapped.

The `throw null` stays. It tells the compiler the branch never completes, and it is never reached if the runtime throws as expected. Files that imported `fj.a1_2` swap that import. Files that used the fully qualified name gain a new import. Other models outside this set probably need the same pass, and I will search for any remaining `a1_2.j` uses. A test should decode ThreadUser JSON that lacks usernameSlug and assert that a MissingFieldException naming that field is thrown, not a NullPointerException.